The batch coupon-status database command says it takes a list of Coupon objects as its first argument, while the single-coupon command takes an id. It should take a list of coupon ids, in both its description and its cast, so callers pass the same kind of value.

Right now BATCH_UPDATE_COUPON_STATUS casts params[0] to List<Coupon> and forwards it, with the status (CouponE) and the int from params[1] and params[2], to Coupon.updateCouponStatus. Its Javadoc says the same thing. The existing comment explains the point of the command: a List as the first argument reaches the list overload of updateCouponStatus instead of the single-id one. UPDATE_COUPON_STATUS takes one id, so the batch form should take ids as well. I will change the cast to List<String> and reword the Javadoc to say "a List of coupon ids". The rest stays as it is. The batch result is still dropped and the command still returns null.

Because of erasure the cast is unchecked at runtime. Its real effect is which overload the compiler picks and what callers are told to pass. I still need to confirm that the list overload of Coupon.updateCouponStatus takes List<String>. I also need to check every caller that dispatches this command, because any that build a list of Coupon objects have to map them to ids first. A test should run the command with a list of id strings and check that each matching coupon ends up with the given status, and that the command returns null.